The defaults for owner, isStatic and isOnDemand in RImportDeclaration are set by assignments at the top of the constructor. Readers can't see them at the field declarations. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now the constructor begins by setting owner to null and isStatic and isOnDemand to false. Only after that does it print its trace message through ProjectionAction.System_out_println, and that message reads owner.fullName from the parameter, not from the field. I want these defaults moved into the field declarations as initializers. Java runs field initializers before the constructor body, so the fields still hold null and false at the point where the message is built. The existing comment saying the field is still null there stays true.

There are two edge cases. First, a null owner argument still fails with a NullPointerException while the message is being built, exactly as it does now. Second, the parameters shadow the fields, so I must keep using the parameter in the print. Any later assignments in the constructor need a look to confirm they still set the real values. A test should build an import with a non-null owner and check that the trace text and the final field values are unchanged.